The Sri Lanka tax invoice helpers no longer compile against the current invoice data object. The date-of-supply text, the bill-rate versus product-rate comparison, and the bill tax calculation accessor all call methods on the invoice object that it no longer exposes. The helpers should work with the object as it stands: the date is formatted from the device settings, and tax calculations and product lines are read through the object's current accessors. Printed Sri Lanka tax invoices should show the same content as before.

The helpers call three things on the invoice object. The date of supply is formatted with Utils.getDateText(invoiceObject.getContext(), ...), but only when details.getDateOfSupply() is greater than 0. The rate comparison loops over getBillTaxCalculations() and then over getProductEntities(). The accessor for the bill tax list also returns getBillTaxCalculations(). From the call sites, the invoice object now exposes getDeviceSetting(), getAllTaxCalculations() and getProducts() instead. Utils.getDateText probably accepts a device setting now, not a context, which would also make the date format follow the configured settings. The signatures of those getters and of getDateText still need a look.

I rename the calls and leave the logic alone. I could add back the old getters on the invoice object as aliases, but that keeps two names for the same data. Nothing else in this file has to change: the guards, the null check that returns an empty ArrayList, and the percentage comparison all work as they are.

One point needs checking. getAllTaxCalculations sounds as if it could hold product-level taxes as well as bill taxes. If it does, the loop sets hasBillTax for product taxes too, and the bill/product comparison goes wrong. I need to confirm what the list contains. A test should cover three cases: a bill tax alone, product lines whose summed rates match the bill rate (for example 5% + 3% against 8%), and mismatched rates. It should also check that a date of supply of zero leaves the date text unchanged.